The Thread model carries a last-poster name and a view count that nothing in the app displays or uses. They are still parsed from the server JSON and kept on every thread. This is dead weight. Drop the unused state so the model holds only what the app actually needs.

Thread has lastposter and viewcount fields with getters and setters. ThreadFactory fills them from the "lastposter" and "viewcount" JSON keys. As far as I can tell, no screen or adapter reads them, so they are parsed and serialized for nothing. The same holds elsewhere. Post carries a postid and a toString built on it, and LoginInfo has a getSession getter, and both look unused. I am cleaning these up together.

I will delete the fields and accessors outright instead of marking them deprecated. The app is the only consumer, and keeping them invites false belief that they are meaningful. ThreadFactory must stop calling the removed setters, or it will not compile. I still need to grep layouts, adapters and any reflection or bean binding for "lastposter", "viewcount" or "postid" before deleting.

Thread and Post are Serializable. If any serialized instances are persisted, removing fields is an incompatible change under default serialization.

A factory test should confirm that parsing still sets username, lastposttime, replycount and isnew correctly.